The location callback in LocationResultListener is hard to read. Its parameter is a one-letter name, `l`, and it tests success against a bare `0` error code. Maintainers have to guess what the name and number mean. Rename and express the success check so the intent is clear, while the behaviour stays exactly as it is today.

Today `onLocationChanged` takes an `AMapLocation?` named `l`. It acts only when the value is non-null and the shared `locationReceived` flag is not yet set. It treats `errorCode == 0` as success. On success it builds a failed `Location` if `address` is empty, and otherwise a populated one from latitude, longitude, address, country, province, city and district. On any other code it logs the code and info through `DebugLogger` and passes a failed `Location` on. Then it calls `listener`. The `l` name is easily misread as the digit 1, and the literal `0` hides its meaning.

I'll rename the parameter to `aMapLocation` and compare against `AMapLocation.LOCATION_SUCCESS` rather than introducing a local constant. That assumes the SDK constant equals 0, which I still need to confirm, or behaviour would shift. The null check, the flag check, the empty-address rule and the log text all stay as they are. Renaming an overridden parameter in Kotlin can draw a warning if it differs from the interface's name, so I should check that too. Existing tests should pass unchanged: success with an address, success with an empty address, an error code, and null input.